When drawableToBitmap converts a drawable built from pictures (a PictureDrawable, or a layered drawable containing them) into a bitmap, the picture is not stretched to the requested width and height. It draws at its own size, so icons come out clipped or undersized. Every drawable, and every layer of a layered one, should fill the requested bitmap size.

Right now drawableToBitmap creates an ARGB_8888 bitmap, sets the drawable's bounds to the full width and height, and calls draw on a canvas. That works for drawables that honour their bounds. A PictureDrawable ignores them and draws its picture at the picture's own size. A LayerDrawable passes its bounds on to each layer, but a PictureDrawable layer inside it has the same problem. So the fix has to reach the layers individually. Special-casing only a top-level PictureDrawable would not be enough.

I'll add a private recursive helper. For a LayerDrawable it walks getNumberOfLayers and recurses into each getDrawable(i) with the same canvas and size. That stretches every layer to the whole area and ignores any layer insets or gravity, which matches what the doc comment will promise. For a PictureDrawable it calls canvas.drawPicture with a Rect of 0,0,width,height, so the picture scales into the destination. Everything else keeps the current setBounds-then-draw path. The public signature stays the same, so callers need no changes. I still need to check that no caller relies on layer insets being respected.

Tests should cover three cases. A PictureDrawable whose picture is smaller than the target should fill the whole bitmap. A LayerDrawable mixing a plain drawable and a PictureDrawable should have both layers covering the full size. An ordinary drawable should render as before.